The view binding classes for the rider and driver profile and review layouts do not compile. They look up child views through `R.Id.<name>`, but Android's generated resource class has no `Id` member. Its ids live under the lowercase `R.id`. As long as these classes fail to build, the module cannot be built and these screens cannot be used. The bindings should compile and find their views as intended.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.Id.<view>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` ends up naming the first absent view. The logic is sound. The failure is only in the reference. Android generates `R` with a lowercase nested class `id`, so `R.Id` is not a valid member and compilation stops there. In `ViewRiderDetailAndReviewItemBinding` this affects the avatar, `ratingbarPink`, `txtCancelled`, `txtComment`, `txtDate` and `txtName`. The same casing mistake appears in the profile image and profile information bindings for both riders and drivers, and probably in other bindings too, so I will go through every `R.Id` use in the project.

The fix is a pure rename to `R.id.<name>`. The lookup order, the null checks and the `break missingId` behaviour stay exactly as they are. That preserves the documented rule that the first missing view in field order is the one reported. Snake-case names such as `imv_business` and `profile_avatar_layout` keep their spelling. I will not add an `Id` alias, because that would hide the mismatch rather than fix it. The build compiling is the main check. A test that inflates a layout missing `txtDate` and `txtName` should confirm that the error names `txtDate`.